On the task kanban home page, if the task list request fails, the list keeps showing the old items and its load-more state is never settled. Also, clearing the region filter can send an empty region value instead of none. Both should behave cleanly.

When the filters are collected, mFilterRegion is copied straight from custom_selectedContent of the type 1 "region" item. That item is read whether or not it is selected, so an empty string can end up as the region filter. I treat an empty value as null, so "no region" is sent the same way every time. Checking custom_selected would be the wrong fix here, because the comment says the region is taken regardless of selection.

In the list request callback, only the success path touches mTaskListAdapter. The empty-result branch clears the data and calls loadMoreEnd. On failure, nothing resets the list. I add an _onError override that does the same as the empty-result branch. This probably also clears items that were already loaded on a load-more failure. That is acceptable, but I should check whether paging expects something different. A test should cover both cases: an empty region gives a null filter, and a failed request leaves the list empty with load-more ended.